The amortization schedule in the month/year screen builds its table in a loop that is harder to read than it should be. It copies the duration into a second loop counter with a needless cast and looks the table view up again on every row. It also stores each formatted amount in a throwaway string before putting it in a cell. The yearly schedule screen has the same clutter, plus an alias for the instalment. I want both loops tidied so they are easier to follow and maintain. The rows, figures, formatting and final-payment handling must stay exactly as they are.

Right now the monthly loop reads monthlyPayment back from monthlyPaymentView and copies it into payment. It then copies duration into payoffMonths and loops from 1 while i is at most an int cast of that int. Each pass calls findViewById(R.id.table) into a fresh table1 and computes interest and principal. It formats each of the interest, principal and balance amounts into a named string with the "00.00" US-symbol DecimalFormat, sets it on the cell and adds the row to table1. None of these locals carries meaning the original value lacks, and the repeated lookup returns the same view each time.

I will loop directly on duration and pass the format call straight into setText. Rows go onto the activity's existing table reference rather than a per-iteration lookup. I still need to confirm that table is assigned from R.id.table before this loop runs. If it is not, I should bind it once before the loop rather than restore the per-row lookup. The Float.parseFloat read-back of interestCell and principalCell text stays, because later arithmetic relies on the rounded displayed values. So does resetting payment to monthlyPayment after each row. The yearly screen has the same shape, so I will apply the same cleanup there. There I will also drop the monthlyPayment alias and compare and cap against instalment directly, leaving the cap at balance plus interestPayment.

Behaviour should be identical. A duration of zero or less still yields no rows, because the bound is the same value without the cast. A test should check that the number of rows equals duration. It should also check that every cell's text matches what the previous code produced for the same inputs, including the capped last payment and the resulting balance in both screens.